The fragment-switching helper calls Fragment and FragmentTransaction methods through terse single-letter names such as g, l, o, y, r, d, w, k and u, and a, b, c, d on transactions. Nobody can tell from reading it what it hides, shows, adds, removes or commits. Other fragments in the module are moving to the standard lifecycle and API names, so this class should call the same descriptive methods. Switching, argument handling, visibility dispatch and lookup by container id must behave exactly as they do today. The aim is to make the code readable and consistent with the rest of the module.

Right now the switcher creates or reuses a fragment, adjusts its arguments, builds a transaction that hides or removes the current fragment, adds the target if needed, shows it, and commits. Afterwards it pushes visibility hints down through child fragment managers. Each of these steps goes through an unclear short name. I have to work out from context what each one means. For example, l() must return the arguments Bundle because its result is cleared and refilled, and o() must be the activity because it gates on being attached. The other fragments in the module are moving to onCreate, getArguments, getActivity, setUserVisibleHint and similar names, so this class has to match them.

The mapping on Fragment is fairly direct. g(Bundle) is setArguments and l() is getArguments. o() is getActivity, r() is getChildFragmentManager, y() is getUserVisibleHint and d(boolean) is setUserVisibleHint. BaseFragment's override of that method confirms this pairing. w() is isVisible, u() is isAdded, and k() is getId, which is compared against the container id the code calls tag. I also need to update the comments on dispatchShow and dispatchHide, which mention r() and w() by their short names.

FragmentTransaction needs more care because the short names are overloaded. b(Fragment) is hide, but b(int, Fragment) is replace. a(int, Fragment) is add, but a(Fragment) on its own is remove. c(Fragment) is show. I work these out from their surroundings. The first path hides the current fragment and pushes it onto the stack, while the second path removes the current fragment and pops the stack. For d() I pick commitAllowingStateLoss and not plain commit. The whole point is to change names without changing behaviour, and a plain commit would throw after onSaveInstanceState where the existing call may not. I still need to confirm that mapping against the library's signatures.

I keep to renaming because any other approach would change behaviour. I could tidy the odd hasDuplicateVisible path, which queues both add and replace for the same fragment, or look again at the fact that a newly created fragment gets no visibility dispatch. Both are behaviour changes and belong in separate work. The comments already describe these quirks, and they should stay accurate after the rename.

Some edge cases have to keep working exactly as before. A non-empty args Bundle replaces the existing arguments in place, or gets set if the fragment has none. An empty non-null Bundle leaves the arguments untouched, and null clears them. dispatchShow only recurses into child fragments where isVisible holds. dispatchHide recurses into every child, and null entries are stopped by its null check. Both only act when getActivity is non-null and the current hint differs from the target. The lookups that compare getId with the tag must keep using container ids and not string tags.

The changes elsewhere in the module go hand in hand with this one. BaseFragment, BaseCaptureFragment and QrDialogFragment move to the standard overrides, and BaseFragment now returns the support Fragment's own lifecycle registry. Tests should cover the following. The arguments cases: a non-empty bundle replaces the arguments in place, an empty bundle leaves them unchanged, and null clears them. show hides and stacks the previous fragment, while the remove path pops the stack. Hints propagate to visible children on show and to all children on hide. The fragment-by-id lookups return the visible fragment, or the one of the requested class, in the requested container. Commits issued after state has been saved should not throw.